The SQL preview writes the wrong connector between conditions in its WHERE clauses. Whether a later condition gets "AND" or its own connector text depends on the column before it, not on the column itself. So a column's own connector is dropped whenever the condition before it has none. When the column before has one but this column does not, the preview prints "null" in place of "AND". The index-type clauses and the other generated statements have the same fault. Each condition's connector should depend only on its own column, so that the preview shows the SQL the user set up.

In each WHERE-building loop, every column with a non-null getTableName() gets a condition, and j counts how many have been written. For every condition after the first, the code checks whether columns.get(k) has a null getDataType(). It writes "  AND" if so, and otherwise appends columns.get(i).getDataType(). k is set to i after each condition, so it points at the column of the previous condition. The test and the value come from different columns. Say the previous column has a data type and the current one does not: the else branch runs and appends the current column's null, so the text "null" shows up in the SQL. In the reverse case the current column's connector is replaced by AND. What getDataType() actually holds here is unclear from the name, but the code clearly uses it as the connector text.

The fix is to test the same column the value comes from. I'll change the null check to columns.get(i) so the test and the appended text always agree. I could instead append the data type of columns.get(k), but that would still tie each condition to its neighbour, which makes no sense for a per-column setting. The index-type block has the same problem, and it reads a k carried over from the WHERE loop, which is even less related. It gets the same change using getIndexType() on column i. The two later blocks that build WHERE text for other statements follow the same pattern and need the identical fix.

I'll keep the k = i assignment because k may still be read elsewhere in the method; that needs a look before removing it. The comments that describe k as driving the connector are now wrong. They should only say that k records the last condition column written, and that the connector comes from the current column or is AND when that is null.

Edge cases: the first condition never gets a connector, because j++ > 0 is false for it, and that stays the same. A test should build columns whose table names are set and mix null and non-null data types. With a null column followed by a typed one, the second connector must be the typed value. With a typed column followed by a null one, it must be "  AND" and never "  null". The same checks apply to index types in the index section and to each of the other generated statements.